The card-picker launchers on the oil card and bank card management screens are spelled "startFroResult", and the card-charge screen keeps its card selector in a field spelled "mGoToSelecteCard". These typos make the helpers hard to find when searching for "startForResult" and look sloppy in the public API. Both should be spelled correctly, with every caller and comment kept consistent and behaviour unchanged.

CardChargeActivity holds the card-selector LinearLayout (R.id.spinner) in a field named mGoToSelecteCard. Its click listener calls OilCardManagementActivity.startFroResult(this, true). That helper builds an Intent carrying IS_SELECTED_MODE and calls startActivityForResult with REQUEST_SELECTED_CARD, so the chosen card comes back through onActivityResult. BankCardManagementActivity has a matching startFroResult, and WithDrawActivity calls it. The misspelling also appears in comments, including the Javadoc on REQUEST_SELECTED_CARD and a note in WithDrawActivity's onActivityResult. It is only a naming problem: the code works, but nobody searching for "startForResult" will find these helpers.

I'm going to rename the methods in place rather than add correctly spelled overloads that delegate to the old names. That keeps a single entry point, and since these are app-internal static helpers there is probably no outside caller to protect. Because it is a method rename, every call site has to change together or the build breaks. I will search the project for any other "startFroResult" callers. In this file I will also rename the private field to mGoToSelectCard, in both findView and the listener setup. The Intent extras and request codes do not change, so a test only needs to confirm that tapping the selector still opens the card list in selection mode and returns the picked card.